In the single-table mappings task section, every time initData() gets a different mapping specification, the whole control set is built again inside the upper area. Controls pile up or duplicate. The section should build its controls only once and then refresh them for the new specification.

Today initData() stores the new object in fMappingSpecification and then calls createControls() and refresh() without checking whether the controls already exist. createControls() starts by making a new MScrolledComposite inside fUpperArea, and the comment there says it runs for every different specification. So switching specifications adds a second scrolled composite and its child controls next to the first instead of replacing them. The fix is to create the controls only on the first call and let refresh() update their contents after that. fPropertiesArea is probably assigned inside createControls(), so checking it for null is a cheap way to tell whether the controls already exist. A separate boolean flag would do the same job but duplicate state that is already there. I also update the comment in createControls() so it says the method runs once.

I still need to confirm two things. First, that createControls() always sets fPropertiesArea. Second, that refresh() fully reloads every widget from fMappingSpecification, since anything that was only filled in during creation would now go stale. A test should call initData() with two different specifications, check that fUpperArea has the same number of children after each call, and check that the shown values match the second specification.